Scripts running against a document cannot use `element.classList`. The property is not exposed on elements, so code that reads or toggles classes the standard way fails. Scripts should get a live DOMTokenList from `classList` that stays in sync with the element's `class` attribute, and it should be recognised as a DOMTokenList like the other DOM collections.

The module registers bindings for the DOM collection types as children: HTMLCollection, NodeList and NamedNodeMap, followed by the exception, string-map, implementation and style-sheet bindings. DOMTokenList has no binding there. So even when elements expose a class-list object, script code cannot reach it through a proper prototype. The fix spans several places. The element binding gains a `classList` getter that binds `instance.getClassList()`. The type registry maps the DOMTokenList class to the name "DOMTokenList", which brings the constructor's registration count to 255, and its comments need to say so. The attribute-change handler calls `getClassList().update(localName, value, namespace)` so the list tracks the attribute.

In this module I import DOMTokenListBinding and add it next to the other collection bindings. I also widen the comment so it lists four collection types instead of saying "three". Tests should check that `classList` returns a DOMTokenList. They should also check that setting `className` or the `class` attribute is reflected in the list. A binding registered in the wrong place would probably leave the prototype unresolved, so that is worth covering too.